The feedback bottom sheet still calls framework methods by short, opaque names: F1(), C1(), i0(...), and it overrides o0(Bundle). These names do not match the public Fragment, DialogFragment and BottomSheetBehavior APIs. The class is hard to read and likely does not compile or behave correctly against the real libraries. The calls should use the real API names so that the dialog shows, sizes, expands and dismisses as intended. The rate-us dialog needs the same fix.

Today FeedbackDialog gets its dialog through F1() to attach the show listener. It closes itself with C1() from the heading tap, the cancel text and the share path. It expands the sheet with behavior.i0(STATE_EXPANDED), and it overrides o0(Bundle) with a super.o0 call before setStyle. Reading these against the comments and call sites, they are clearly getDialog(), dismiss(), setState() and onCreate(). The comment says setStyle must run before the dialog is created, which only fits onCreate. The names are unclear, and with a lifecycle method under the wrong name the override is probably never invoked by the framework. In that case the bottomDialog style would silently not apply. So I rename each one to the public API method it plainly means, and I change no logic.

RateUsDialog has the same pattern and gets the same renames. There V() becomes getString(), L1() becomes show(), and the AppCompatActivity import moves to the androidx package. Other files probably need a look for the same kind of names. One thing to check is that getDialog() is non-null where the show listener is set. Another is that the @Override on onCreate now actually overrides the real method. A test should show the dialog and then confirm three things: the sheet expands, the bottomDialog style is applied, and tapping the heading or the cancel text dismisses it.